The interest details screen identifies its tabs by bare strings ("contact", "car", "files", "represent"), written separately where tabs are built and where the pager adapter picks each page's fragment. A typo or rename on one side compiles fine but throws IllegalArgumentException when that page is first built. Both sides should share one definition of these type values.

Right now InterestDetailsFragment fills the tab list with InterestDetailsTab entries carrying literal type strings. InterestDetailsPagerAdapter.getItem switches on getType() using its own copies of those literals. The matching is exact and case-sensitive, and the default path throws. So nothing but convention keeps the two files in agreement. I'll put the values in one place, a model class InterestTabType with String constants REPRESENT, CAR, FILES and CONTACT, and use them on both sides.

I'm keeping them as compile-time String constants rather than an enum. A Java switch on a String needs constant case labels. InterestDetailsTab takes and returns a plain String type, so an enum would mean reworking that model and probably anything else that builds or reads tabs. The constant values must stay exactly the current literals so behaviour doesn't change, and the unknown-type exception stays as it is. The fragment doesn't add the represent tab where it adds the others, so I still need to look for where that tab is created and switch it to the constant too. A test should check that each constant keeps its current value and that every tab type the fragment produces maps to the expected page fragment in getItem.